Across several activities, the keyboard main screen among them, views are looked up with explicit casts such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. `findViewById` already returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and have to be kept in step with the field types by hand. The view lookups in these activities should read without the needless casts. Behaviour must not change: every screen should find, show and wire up the same views as it does today.

In `KeyboardMainActivity` the view setup code (`setupViews`, `setupIcons`, `showExitDialog` and the block in onCreate that assigns `toolbar`) casts most `findViewById` results to the declared type of their target. For example, `searchIcon`, `clearButton` and the eight icon fields in `setupIcons` get `(ImageView)`, `searchLayout` and the local `adLayout` get `(RelativeLayout)`, `searchEditText` gets `(EditText)` and `toolbar` gets `(Toolbar)`. Some neighbouring lookups in the same class, such as `rootView = findViewById(R.id.root_layout)`, already have no cast, so the style is mixed within one file.

The casts date from when `findViewById` returned a plain `View`. Since API 26 on `Activity` and `View`, and in AppCompat, it is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, Java infers `T` from the target type. The cast adds nothing, and the IDE flags it as redundant. I should check that the module's compileSdk is at least 26. It probably is, because other lookups already compile without a cast.

I am limiting this to lookups whose result is assigned straight to a typed variable or field, because that is where inference plainly supplies the type. I am leaving other casts alone. In `showExitDialog`, the `(RelativeLayout) contentView.findViewById(R.id.banner_ad_container)` passed as an argument to `adManager.showAdForProvider` keeps its cast, since a cast in argument position can matter for overload resolution and makes the expected type clear. The `(InputMethodManager) getSystemService(...)` cast is required, because that method really does return `Object`. A broader cleanup, such as moving to view binding, would touch layouts and every field, and is far more change than this needs.

Nothing should change at runtime. The erased generic method still returns a `View`, and the compiler inserts a checkcast against the inferred target type. A layout where an id points to a different widget class would still fail with a `ClassCastException` at the same assignment. A missing id still gives `null`, and the code that follows, such as `searchIcon.setOnClickListener` or the `ObjectAnimator` on `hintImage`, behaves as before. Field declarations stay as they are, so types like `ImageView` and `Toolbar` are still what drive the inference. I should make sure `Toolbar` resolves to the same class as the field's import, though that is unaffected by dropping the cast.

The same pattern appears across other activities: the iOS settings screen, the voice typing list, battery boost, the LED emoji art detail and wallpaper screens, and likely more. They should get the same treatment so the codebase is consistent, under the same rule of assignments only. That covers fields like `IOSCounterTextView`, `LottieAnimationView`, `SwipeRefreshLayout` and `AppCompatImageView`, which all extend `View` and so satisfy the bound. Chained calls like `((ImageView) findViewById(R.id.img_back)).setOnClickListener(...)` can stay as they are for now. Once the touched files have no unused imports left, I should tidy them.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections on these files go away. Beyond that, a smoke test per activity should pin down that each screen still launches and that the views it wires up, such as the search box, clear button, toolbar and icon buttons on the keyboard main screen, are non-null and respond to clicks as before. The exit dialog should still inflate its ad layout and show the skeleton.